The content-style view classes are full of needless noise: casts that add nothing, such as casting a found view to LinearLayout only to call setBackgroundColor, plus unused imports and vague local names. The code should be tidied up with no change in behaviour, so it is easier to read and lint stays quiet.

In ShoppingContentStyle3 the constructor inflates act_pull_to_refresh_sample, looks up R.id.pull_all, casts it to LinearLayout and calls setBackgroundColor with the module background colour. setBackgroundColor is defined on View, so the cast buys nothing. It is the only use of LinearLayout in the file, so the android.widget.LinearLayout import can go with it. Dropping the cast also means a later change of the root layout type in the XML won't cause a ClassCastException here. The call on the found view is otherwise the same, so behaviour does not change.

The same pattern is in ShoppingContentStyle1 with all_back, and the sibling classes have their own cleanups. Those include redundant Serializable casts on putExtra calls, with the import going too, and clearer names like fields and oversea. The Serializable casts are probably removable because the bean types already implement Serializable, but each one needs a check that the bean type still implements it. Otherwise putExtra may bind to a different overload or fail to compile. No new test is really needed. It is enough that the project still compiles and that each screen still shows its configured background colour.